The game screen's tests check only a single win and a single hint, and several behaviours go unchecked. Winning an already-solved daily challenge again should open the calendar without the crown's award a second time. A win should pay coins, and a claimed day-7 victory bonus should double that pay for exactly three wins. Repeated taps on Hint should step through the useful moves, labelled "1 / n", "2 / n" and so on. The ad area should show during play and hide while a dialog is open. Each of these needs a test so it does not regress.

Today the activity test has one daily-challenge test. It double-taps a card, plays hints until auto-complete is available, wins, and checks the win count, the completed day and that the calendar opens with `key_challenge_pass` set. The hint test taps Hint once, checks only that the label is not empty, and counts glowing copies against `hint.getCount()`. That is too weak for the new behaviour. The presenter is gaining a per-deal `hintStep`, a `dailyNewlyWon` flag that `onVictoryDialogClosed` passes to `setButtonsEnabled`, and a base win pay of 50 coins. None of that is covered.

I'll pull the "play hints until auto-complete, tap it, idle, assert won, close settlement and victory" part into a `winByAutoComplete` helper. That gives a second win in the daily test and four wins in a row in the coin test without copying the loop. The helper reads `activity.getGame()` fresh each time, because each new deal replaces the game object. The `key_challenge_pass` check moves after the helper. The calendar is started only once the victory dialog closes, so `getNextStartedActivity` still finds it. For the replay I go through `ll_new_game` and close `NewGameDialog` with result 4. I take that to be the choice that replays the same daily, though I should confirm the code before relying on it. Then I check that the next started activity is `DailyChallengeDialog` with the pass extra false.

For coins, I seed the `daily_bonus` preferences so that yesterday's claim was index 5. That should make today's claim the day-7 victory bonus, which needs a check against the bonus code. I claim it through `BonusViewModel.onNegative`. Then I play four ordinary deals (result 1) and assert the wallet's LiveData grows by 100, 100, 100 and then 50. The fourth win pins that the bonus runs out after its count, not just that it applies.

The hint test needs a deal with at least two useful moves, or "2 / n" can't appear. A random deal won't do, so I scan daily-challenge dates from 2024-01-01 until `Calvenex.newDailyChallenge(date, false).hints()` has two or more, then open that day through the calendar. On each tap I idle only 0.2 s, so the first hint's copies may still be flying when the second tap comes. I check that the label ends with "step / size", and that the glowing copies match by rank and suit the tail of the hinted source column. A plain count could pass even if the wrong cards glowed. Moves must stay zero.

The ad test assumes every ad fails in tests, so the last child of `adContainer` (the house ad) is visible and the container is visible after the guide closes. Opening settings and building the `SettingDialog` activity should make the container `INVISIBLE`. I then destroy that dialog so it doesn't stay counted as open. The same problem explains the setup change. `BaseDialog.openCount` is static, and dialogs left open by earlier tests in the same process would otherwise make this screen think a dialog is up. So I reset it to 0 in `setUp`. The settings test I'm adding elsewhere also tears down its dialog controller for the same reason.

Edge cases to watch: the hint scan has to end, which relies on some date having two hints. Coin values are read with `getValue()`, so the LiveData must be set synchronously. And the settlement and victory closes in the helper depend on those dialogs always following a win, including on the replayed daily.